The recruit, résumé and interview tests drive the publish, résumé-detail and interview-invite screens end to end, but they never check the labels a user actually reads. The publish button is expected to say "发布", the résumé detail title bar "简历详情", and the invite screen title "邀约面试". Any of these could be blank or wrong without a test failing. The tests should confirm these visible texts.

In aPostTypedIntoTheFormIsPublished the test finds btnPublish, clicks it and follows the started CreateEditRecruitActivity. In anInvitationBecomesAnInterview it opens the detail for "赵磊", clicks btnInterviewInvite and checks the prefilled candidate and post fields on InterviewInviteActivity. Nothing checks the publish button's label or either screen's title bar, so a missing title or mislabelled button still passes. I want to assert the exact strings: "发布" on btnPublish before the click, "简历详情" on the detail's tv_title_bar_title before the invite click, and "邀约面试" on the invite screen's tv_title_bar_title after idle(), so that the title has been set by then.

The file already has a text(View row, int id) helper for list rows. Since Activity is not a View, I am adding an overload text(Activity screen, int id) that casts findViewById to TextView and returns the string. I use it for the detail title. The other two checks keep the inline cast style that the neighbouring lines already use. Activity and TextView probably need to be imported already. If either is missing, the import has to be added. No production code changes. These assertions pin the user-visible wording, so a rename in layouts or resources will make them fail on purpose.